Sharing a group to WeChat or Weibo creates a temporary thumbnail image file that never gets cleaned up, so every share adds another file to the device's storage. The WeChat callback can also still run after the user has left the screen. Share thumbnails should not pile up, and a share should not go ahead once the screen is closing.

In the WeChat flow, `onNext(path)` receives the path of a generated thumbnail on the main thread. It builds a `WXWebpageObject`, decodes the file with `BitmapUtil.decodeSampledBitmapFromFile(path, 100, 100)` into a small bitmap and attaches it with `setThumbImage`. The Weibo flow decodes the same kind of path into `thumb` when `path` is not empty and passes it to `WeiboApi.sendGroupMessageToWeibo`. Neither flow removes the file afterwards. Once the bitmap is decoded, the file has no further use, so I'll delete it with `File(path).delete()` right after decoding, inside the branches that already handle a real path. That way nothing runs on an empty path. I'm deleting the file rather than reusing it because each share probably writes a fresh one. Whether anything else reads these files later still needs a look.

Because `onNext` is asynchronous, the activity may be finishing or destroyed when it arrives. Calling `WXApi.getInstance(activity, ...)` then uses a dead context. I'll return early when `activity.isFinishing || activity.isDestroyed`. Tests should check that the file is gone after each share and that nothing is sent after the activity is finished.